The contact model is still referred to as `Contact7` throughout the contact editing, conversation and search code. That name is unclear and lives outside the models package. Every use should point at the proper `com.telmelia.models.contact.Contact` type, with no change in behaviour.

In EditContactPropertyViewModel, the `contact7` lateinit property and the `saveContact` parameter are typed as `Contact7`, imported from `unnamed`. The same type shows up across other places too: holders such as ContactModelHolder and ShowMore, state classes such as ConversationItemState2, casts in ThreadActionHandler and the search flow, and instanceof and `is` checks in the contact fragment code. The goal is to replace that type everywhere with `com.telmelia.models.contact.Contact`. Here I only swap the import and the two type references. I keep the property name `contact7` so that callers that read or assign it keep compiling.

I'm doing this as a straight type swap and not adding a typealias. An alias would keep the unclear name alive. Where a file already imports a different `Contact`, a fully qualified name is used instead. The risk is that a leftover `Contact7` reference somewhere breaks the build. Casts and `is` checks should also be looked at to confirm each still narrows the way it did before. A test should check that `saveContact` still logs "SaveContact started" and saves the contact it is given.